In the install-date command, the database reference for a device's "dateOfFirstInstall" node is named after a "first version installed" value. That name describes a different piece of data and misleads anyone reading or maintaining the code. The variable and the addValue parameter should be named after the install date they actually point to. Behaviour must stay exactly the same.

Right now execute() builds a reference to devices/<deviceId>/dateOfFirstInstall and stores it in a local called firstVersionInstalledNode. It reads that node, and if no snapshot exists it passes the reference to addValue. There, under the same misleading parameter name, it writes today's date as yyyy-MM-dd and caches it in prefs.dateOfFirstInstall only after the server write succeeds. The name was probably copied from a similar command about the first installed version. It now hides what the node holds, and it invites confusion with that other data. I am only renaming, to dateOfFirstInstallNode, so that it matches the child key and the prefs field.

The rename touches the local, its two uses in the get/exists branch, and addValue's parameter and its setValue call. The node path, the date format, the success-only caching and the string-cast assumption in the else branch all stay as they are. No other file needs to change, because addValue is private. No new test is needed. At most, existing behaviour is checked: a missing node gets written and cached, and an existing node is left alone.